Enemy classes across the codebase call the same shared helpers under different names. The random-number helper on GameWorld, for example, is called nextRandom in some places and random in others. The renderer's "start sequence N" call is spelled setAnimation, setAnim or setFrame depending on the file. This makes the code hard to follow and hard to grep. It also means a class cannot compile against the settled API once the stale names go away. The patrol unit should use the same GameWorld random helper and renderer sequence call as the other enemies, with no change in behaviour.

The patrol unit's setup and update logic calls GameWorld.nextRandom(1) everywhere it needs a roll. It does this when picking an orientation, seeding unit.counter (with the level-0 and other-level ranges), choosing a spawn point index via roll % pointCount, resetting the counter to 4 plus a masked roll, picking animX and animY directions on odd frames, and deciding whether to use the 4x frame scale. Its draw path picks the head, body and tail frames through sprite.renderer.setAnimation(...). Other enemy classes such as BurstEffect, SwoopEnemy, TurretEnemy and Swooper are being moved onto GameWorld.random(1) and renderer.setSequence(...). That leaves this class as one of the stragglers still using the old names.

The cause is naming drift rather than a logic bug. Two method names exist for what should be one operation. Once the other callers move, leaving nextRandom here either keeps a redundant alias alive or breaks the build. I want every call site to go through the one name, so the random stream and the sequence API each have a single entry point.

I considered keeping nextRandom as a thin forwarder on GameWorld so this file would not need touching. That defeats the purpose. The aim is one vocabulary, and an alias would let the drift come back. Renaming at the call sites is mechanical and keeps every argument and mask exactly as they are: the 1 channel, & 3, & 15, & 31, & 1, and the level-dependent offsets of 10 and 4. For the renderer, setAnimation and setSequence take the same index. The argument expressions stay identical: headFrames[...], 4 + bodyFrames[...], tailFrames[...] and bodyFrames[...].

The main edge case is the random stream itself. The number and order of calls must not change, or spawn positions and patrol timing would shift, and any replay or deterministic behaviour would diverge. In the counter ternary only one branch evaluates, and that stays true. In the spawn-point code one roll is taken and reused for both X and Y, and I leave it as a single call. I also need to confirm that random(1) really is the same function nextRandom(1) was, with the same channel semantics, rather than a similarly named one with a different range. That is worth a direct look at GameWorld before relying on it. The same goes for setSequence versus setAnimation. If setSequence resets frame state differently, the per-frame calls in the draw path would behave differently, so that needs a check too.

Beyond this file, any remaining callers of nextRandom or setAnimation elsewhere in the project have to move as well. Only after that can the old names be deleted. A project-wide search for those identifiers after the edit will tell me whether anything still depends on them.

For testing, the thing to pin down is that behaviour is unchanged under a fixed seed. The patrol unit should get the same orientation, initial counter and spawn coordinates, and cycle through the same animX/animY choices over a run of frames, before and after. A draw-path check should confirm that the head, body and tail pieces select the same sequence indices for each frameIndex, including the 4 + bodyFrames offset when extraFlags is 0. Beyond that, the project compiling with the old names removed is the real proof that nothing is left behind.